In Settings_Activity, the variable that holds the external storage state is called estado_sql, though it has nothing to do with SQL. The name misleads readers of the save-states logic. It should be renamed to say it holds the SD card state, with no change in behaviour.

Here the code reads Environment.getExternalStorageState() into a local named estado_sql. It then checks that the value equals MEDIA_MOUNTED and does not equal MEDIA_MOUNTED_READ_ONLY before it reads the old states through a FileInputStream. Nothing involves SQL, so the name suggests a database where there is only a file on external storage. PhonecallReceiver's comment calls the same check "tarjeta sd", so I am renaming the local to estado_tarjeta_sd, which matches that wording and sits next to the other estado locals.

This is purely a rename of a method-local variable, so only the declaration and its two uses in the condition change. Behaviour stays identical: same call, same comparisons, same branch. I will keep the comment above the check as it is, since it already describes the behaviour correctly. No new test is needed. A build and a quick save in settings with storage mounted should confirm that nothing else referenced the old name.